The parameter names in this holder class and the small callback interfaces it implements are hard to read. They say nothing about what the values are: `t`, `o` and `obj` appear in `apply`, `onSuccess`, `addParam` and `addWindowLayoutListener`. Anyone reading the code, or calling these methods with named arguments, has to guess what each value is. I want each parameter to have a name that says what it holds: the input to a transform, a future's result, a parameter's value, the window component being subscribed to. The interfaces and the class that overrides them should use the same names. Behaviour must not change.

`TaggedHolder` implements `AsyncTransform`-style `apply` and `ResultCallback.onSuccess`. Both take single-letter parameters, `t` and `o`, carried over from the interface declarations. `apply` casts `target` to a `ValueFunction` and wraps the transformed value in `FutureUtils.immediate`. `onSuccess` switches on `kind`. Cases 5 and 6 treat the value as `Void?`, and case 6 also runs a `ScheduledAction`. Every other case copies the list into a new `ArrayList` before setting it on the completer. `addParam` and `addWindowLayoutListener` use `obj`, which hides that one is a parameter value and the other is the window component whose `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener` methods are looked up by reflection.

The plan is to rename `t` to `input`, `o` to `result`, `addParam`'s `obj` to `value`, and the listener's `obj` to `component`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So I rename in the interfaces `AsyncTransform` and `ResultCallback` first and make the overrides here match. I could rename only in this class, but that would trigger the mismatch warning and leave callers using supertype names with the old, vague ones. `onFailure(error)` is already descriptive, so it stays as it is.

Nothing here is reflective on parameter names. The reflection in `addWindowLayoutListener` looks methods up by method name and parameter types only, so renaming `obj` to `component` does not affect the `getMethod` calls or the `ListenerSubscription` built from the remove method and the proxy. Every use inside the bodies has to follow the rename: the casts in each `when` branch, the string concatenation in `addParam`, and both `invoke`/subscription references. A missed one would fail to compile rather than misbehave. I still need to search the project for callers that pass these arguments by name, such as `onSuccess(o = ...)` or `apply(t = ...)`, and for other implementers of the two interfaces. Those implementers should get the same names so they don't raise the override warning.

Since this is purely a rename, tests should confirm that behaviour is unchanged. `onSuccess` with a list should still hand the completer an independent copy, and changing the source list afterwards must not affect what was set. Kind 6 should still run the scheduled action. `addParam` should still append `name=value`. The listener subscription should still remove the same proxy it added.